The contract column in the portfolio table binds its rows on its own and bypasses the shared cell binding that other contract-details columns use. Its cells should get the common position text and colour first, then add contract-specific details, and wrap width should apply to the text view consistently.

Today the contract column's view holder overrides bindRow outright. It fills the description, position text and event badge, sets wrap width on contractView, then calls bindContractLayout. The base holder in ContractDetailsColumn already binds a row by setting the text from describePosition, applying defaultTextColor, and then calling the onRowBound hook. Overriding bindRow replaces all of that, so this column probably skips the shared text and colour step. I will keep the whole body but move it into onRowBound, so the base binding runs first and the contract details follow. Rewriting the base binding inside this column would only duplicate it.

For wrap width I will target the holder's contentView(), the view that shows the position text (it returns getTitleView()), and not a separately looked-up contractView. I still need to check that contractView and the title view are the same view in every contract layout, and whether anything else reads contractView. The rule stays the same: wrap when extPositionHolder is null or strExtPosition is empty. Layouts without a description view still skip the description. A test should check that a bound contract row gets the base text and colour, and that wrap width follows both ext-position cases.